The add/edit address dialog can only be opened over the main USB Cubby window. Given any other Frame as its parent, it fails at construction with a ClassCastException, so the dialog's own main cannot show it. It should open over any Frame. When it is hosted by the main window, it should keep saving into that window's address list as it does today.

Right now the AddEditAddressDialog constructor casts its parent to JFrameUSB_Cubby without checking. The cast runs before initComponents, so a plain Frame makes the constructor throw, and the dialog can't be built at all. That is the case in the class's own main. The cast exists only so Save can write into the parent's addressMap and ask it to refresh and save. It should not limit where the dialog can be created.

I'll use an instanceof check and keep the reference only when the parent really is a JFrameUSB_Cubby. Otherwise it stays null. Widening the constructor's parameter type wouldn't help main, and callers that pass the real frame keep the same behaviour. The code that uses jFrameUSB_Cubby, probably in the Save handler, still needs a look, because with a null reference it would throw there instead. A test should build the dialog over a plain Frame without an exception, and the existing address tests should still save through the main window.